Two parts of the alert screens go stale. On the safety check details screen, the numbers on the two tabs (responders and centres) stay as they were on first show. When a refresh brings in a new responder, the per-type counts update but the tab badge does not. On the distress navigation map, the pin stops following the person for good once the app goes to the background and comes back. Both should stay live: badges should reflect the current data after a refresh, and the pin should follow again after a pause and resume. Tests should guard both.

In SafetyCheckDetailsFragment, the tab setup calls setupWithViewPager(viewPager) and then puts a custom view from getTabView on each tab. It sets the badge texts from respondersData and centersData, counted through an Observable. The comment there already warns that setupWithViewPager rebuilds tabs from the adapter, so custom views must come after it. The single-argument form also keeps watching the adapter. When a refresh changes the data and the adapter is notified, the TabLayout probably repopulates its tabs on its own. That would drop the custom views and the badges with them, and the badge setup only runs once, in view creation.

I'd rather not fight the auto-refresh. I plan to call setupWithViewPager(viewPager, false) so the TabLayout leaves its tabs alone. I'll move the custom-view and badge code into its own method, setTabs, and call it both at setup and from the path that stores new responder and centre data. The other option is to listen for adapter changes and reapply the views afterwards, but that ties my code to the moment TabLayout rebuilds. Calling it myself is simpler. Because setTabs rebuilds the custom views, getTabView's styling of the selected tab still needs a look on a later call. The tab count no longer follows the adapter automatically, which I believe is fine because the pages here are fixed. The null-JSON throw noted in the comment stays as it is.

In DistressNavigationPresenter, onStopUpdateLocationDistress disposes subscribeLocation. A disposed CompositeDisposable silently disposes anything added later, and the start method only subscribes while disposable is null. It never resets, so after a stop and restart nothing polls. I'll use clear() instead of dispose(), which ends the running poll but keeps the container usable, and set disposable back to null so the guard lets a fresh poller start. I'll also correct the comment on the guard to say "until onStopUpdateLocationDistress". Replacing the CompositeDisposable with a new one on restart would also work. But clear() keeps the field stable and the fix inside the stop method.

For the tests in AlertMapsTest, the centres test already checks the per-type counts. I'll add a small helper, badge, that reads the badge_notification text from a tab's custom view in sc_tab_layout. It should assert "1" and "2" first. Then it adds responder VOLUNTEER_ALPHA, clicks the refresh menu item, and waits until tab 0 shows "2". It also checks that the guardon-angels count is "1" and visible, and that tab 1 still reads "2". The tab 1 check matters because the rebuild must not wipe the centres badge.

The navigation test needs lifecycle control, so instead of AlertTestSupport.mainScreen() it builds MainActivity with Robolectric.buildActivity and setup, then idles briefly. I'll keep that controller in a field so the @After method can pause, stop and destroy it before closeScreens. Otherwise a live activity would leak into other tests. The "move and wait for the marker" step becomes a helper, follow. It sends the alive signal, then advances the TestScheduler by 15 seconds per poll until a marker appears at the new position.

The test calls follow once, then pauses and stops the screen, restarts and resumes it, and idles for 31 seconds. After that it calls follow again with a new position. That second follow is what pins the bug: it should hang until timeout with dispose() and pass with clear() and the reset.